The encodedSize methods in our protobuf message adapters use meaningless locals like i, i2 and encodedSizeWithTag2. That makes it hard to check that each sum mirrors encode. Rename them so each variable says which field or running total it holds, without changing behaviour.

In ILiveRoomInfoResponse's encodedSize, i holds the tagged size of room_info, or 0 when it is null. i2 adds the anchor's size, or 0 when anchor is null. A variable confusingly named size actually holds only share_item's contribution. The result is i2 + size + unknownFields().size(). The arithmetic is right, but the names hide which field each term covers. I'll rename i to roomInfoSize, the share_item local to shareItemSize, and i2 to size as the running total. Every null check, tag number and term stays the same.

I could collapse the whole method into one ternary expression. I'd rather keep the current structure so the rename is easy to review and matches the same naming pattern going into the sibling adapters. Null fields must still add 0 bytes. A test should check that encodedSize equals the length of the encoded bytes, both with all fields set and with each of room_info, anchor and share_item set to null.